The attributes dialog can leave the object open or the connection open when things go wrong. If closing the object fails, the context is never disconnected, and a failed load leaves both open. Reloading the panel also keeps stale attribute fields. Resources should always be released, and rebuilds should start clean.

In the finally block that restores the cursor, the code calls _object.close(getContext()) and then getContext().disconnect() inside one try whose MatrixException is swallowed. If close throws, disconnect is skipped and the connection leaks. I nest close in its own try with disconnect in the inner finally. That way disconnect always runs, and the outer catch still swallows whatever either call throws. In the later live-update path, a MatrixException only sets doLiveUpdate to false and adds a message, so the object and context stay open. There I close and disconnect before the message handling, with a separate catch named closeEx so the original ex is kept for reporting.

When the panels are rebuilt, _centerPanel.removeAll() drops the widgets, but _attributeFields probably still holds the old entries. I clear it there. A test should make close throw and check that disconnect still happens. It should also check that a rebuild does not carry old fields forward.